The payment methods list mapper no longer fits the item model it builds or the callers that use it. Its named arguments for the screen items (titles, delete labels, start and end icons, wallet brand, add-method type) do not match the property names of the PaymentMethodScreenItem subtypes. Its own parameter names also differ from the ones callers pass by name. The result is that the payments screen cannot be built. I want the mapper to speak the same vocabulary as the item model and its callers, with no change to which rows appear, in what order, or with which strings and icons.

PaymentMethodsItemMapper.map takes the selected method, a Google Pay flag, the saved methods, the per-method amounts and the provider configurations. From these it builds the list of PaymentMethodScreenItem rows: savable methods with cards first, a divider and Google Pay row when Google Pay is usable and something is saved, and then the "add new" section. Each private helper builds one subtype with named arguments: title, deleteLabel, startIcon, endIcon, deleteIcon, brand, icon and type. Those names describe an item model that no longer matches the one the rows are rendered from.

The row rendering is being rewritten as a plain composable that takes a PaymentMethodScreenItem and reads its fields directly. The model's vocabulary is text for the row label, deleteText for the swipe action label, brandIcon for the leading icon and selectionIcon for the trailing check. It also uses errorCaption on the expired card row, walletBrand and a resource inside the wallet SelectionIcon, and icon and paymentMethodType on AddPaymentMethod. The mapper has to use exactly those names, or it does not compile. The map parameters matter too. Callers probably pass isGooglePayAvailable, paymentMethodsAmounts and paymentProviderConfigurations by name, so I rename the parameters to match and keep their order. mapAddNewPaymentMethods keeps its own parameter names, so only the values passed into it change.

I could keep the old names and add aliases or secondary constructors on the model, but that would give each field two names for the same thing. The model and the renderer already agree, so the mapper is the odd one out. Renaming at the mapper keeps one vocabulary from data to UI, and the helpers are small enough to change by hand.

The rename must not change behaviour. The selected bank account and the selected saved card still get Icons.check as their trailing icon, and null otherwise. The Google Pay row still needs both the flag and a saved method. The add-method row still passes the fee string into the title and carries the provider unchanged. The non-saved new card keeps the bin delete icon and its last-four text. One case needs care: the expired card row. It carries the card-expired string and Icons.bin, and in the model these fill errorCaption and selectionIcon. Before, they were named deleteLabel and deleteIcon. I want to check in the renderer how the expired row actually uses selectionIcon, so the bin icon ends up where it was meant to go.

Apart from the mapper, every call site of map that uses named arguments needs a look, probably the view model and the mapper's tests. So do any test fixtures that build PaymentMethodScreenItem instances with the old field names. The same kind of realignment is happening in the confirm cleaning mapper, but that is separate work.

The tests should pin down the output row by row. With a selected saved card, its row has selectionIcon set to the check icon and the other cards have null. Google Pay appears after a divider only when isGooglePayAvailable is true and at least one method is saved. An expired card produces an ExpiredPaymentMethod with the card-expired caption and the brand illustration. A new card maps to NonSavedPaymentMethod with the delete-card text. Add-method rows keep paymentMethodType and paymentProvider from their configuration.